The room test base can only go live as the store host (张记粮油) or watch the one room 东北大米产地直播. New tests need other hosts and rooms. One has a viewer enter 恩施玉露采茶直播, hosted by 王芳, and that host goes live from her own account. Another is about a different host's broadcast. Existing tests that rely on the default room and host must keep working exactly as before.

Right now goLive() hard-codes the STORE phone and waits until tv_zhubo reads "张记粮油". watch(phone) taps the row titled "东北大米产地直播" in rv_list2 and waits for the same host name. Both flows are otherwise generic: open 我的直播间, confirm the EstablishRoomActivity, and await LiveZBActivity. The viewer side opens the 直播 tab, waits for two live rooms and taps a row by title. Only the literals tie them to one room. The simplest fix is to add overloads that take the phone, plus the host name or the title, and turn the old no-arg versions into delegates with the current values. That way every existing caller, and the javadoc describing room 1001, stays valid. I'd rather not copy the flow into each test, because the wait on the host name is what shows the room info has loaded. Duplicating it would spread that detail around.

One catch is that watch still waits for count(live) == 2. The overload only works for rooms that are among those two live rows. 恩施玉露采茶直播 is one of them, but a caller passing any other title would time out. The fixture data in other files appears to be changing as well, with fewer upcoming and replay rooms. Those counts belong to the tests themselves, not this helper. The new moderation test pins the behaviour down: watch as 13800000005 into 王芳's room, then goLive as 13800000003, and see the viewer counted.